Picasso transformations for rounded and oval images are configured differently across the app. Call sites import the transformation and its options class from several packages, and they set options through mismatched names such as setScale, setRadius, enabled, circle, fade and rounded. The deal detail restaurant cover should use the same single options type and transformation as everywhere else, so the image shaping behaves consistently and the code compiles against one API.

The deal detail subscriber loads the restaurant cover with a DCImageTransformation built from ImageOptions. It calls setScale(1f) and sets an enabled flag to false. Those names do not match the consolidated options class. That class now exposes only an oval boolean, a cornerRadius in dp, and setCornerRadius. Other call sites are being moved onto transforms.ImageTransformation and imaging.ImageOptions at the same time. So this file has to switch its import and its field and setter usage, or it will stop compiling.

I could keep DCImageTransformation as a thin wrapper. I would rather use the shared ImageTransformation directly so there is one code path. I read setScale(1f) as the 1dp corner radius, matching RestaurantViewHolder and AppUtils2, and I read enabled=false as oval=false, meaning rounded corners rather than an oval crop. That mapping is an inference, so I should check it against the old transformation class. The resize width and height passed to the URL stay the same. A test should check that the cover gets a 1dp rounded-corner, non-oval transformation, and that the requested size matches the resize URL.